When no marquee colour has been chosen yet, the default colour gets a second alpha suffix. The background ends up "#0000006666" and the font colour "#00000066FF", which are malformed strings. With nothing stored, the defaults should come out as valid "#00000066" and "#000000FF".

The marquee colour code reads "LAST_CHOOSE_BG_COLOR" from DataKvStore and appends an alpha suffix. It appends "66" for the background and "FF" for the font colour. The comments say the stored value is a plain six-digit colour, so "#1A2B3C" becomes "#1A2B3C66" or "#1A2B3CFF". The fallback used when nothing is stored is "#00000066", which already carries an alpha. Appending the suffix to it gives ten hex digits, and that string then goes into marquee.bgColor or fontColor and into stickEditVM. The fix is to make the fallback a plain "#000000" in both branches, so it matches the stored format. I am not changing how the suffix is added.

Other places that read this key with a fallback probably deserve a look for the same mistake. A test should clear the key and check that bgColor is "#00000066" and fontColor is "#000000FF". It should also check that a stored "#1A2B3C" still becomes "#1A2B3C66" and "#1A2B3CFF".